Several local variables and one constructor parameter in MultiHandler have names that say nothing about what they hold: surfaceFinal for a camera handle, futureFinal for the output-link future, options2 and options3 for a header map and activity options, headerFinal, pck, and a parameter called s for an error reporter. Reading the output-linking, URL-launch and service-lookup paths means tracing each name back to its source. These should be renamed to describe their contents, with no change in behavior, so the code is easier to review and maintain.

This is a readability pass over MultiHandler. The logic stays exactly as it is. In the output-linking method, a camera handle taken from this.secondary when inputEdge.hasCameraTransform is set, and null otherwise, is stored in a variable called surfaceFinal. That name points to a surface, yet the value is a cameracore.CameraHandle that gets passed into processing.OutputTransform. In the same method the future returned by FutureChains.transformAsync is named futureFinal. It is the future of linking the output surface, and it later receives a CallbackRunnable listener. I'm renaming these to cameraHandle and linkFuture.

launchUrl is harder to read. The map options.headers goes into a local named options2, right beside the WebViewOptions parameter called options and the BrowserOptions parameter sharedTabOptions. Further down, ActivityOptions sits in options3. Three "options" names in one method referring to unrelated things invites mistakes. The map becomes headers, the ActivityOptions becomes activityOptions, and the lowercased header name used in the switch goes from headerFinal to lowerCaseHeader. I leave the comment about Locale.US alone because it still matches the code.

In the service lookup loop, pck becomes candidatePackage. That makes it clear the loop tries each package until pm.resolveService returns non-null, and only then assigns packageName. The MultiHandler(checks.ErrorReporter) constructor names its parameter s, which I change to reporter. The constructor still sets kind to 19, secondary to a new Object, and primary to an ArrayDeque of capacity 3, and it still stores the reporter in tertiary.

I thought about going further: renaming primary, secondary and tertiary themselves, or pulling the repeated ((outputs.OutputSpec) entry.getKey()) casts into a single local. Those would help, but the fields are shared across the class's many kinds and are probably accessed in several places, and extracting the cast restructures code instead of just renaming it. I'm keeping this to local identifiers and one parameter, so each rename stays visibly behavior-neutral and the change is easy to review. Since a constructor parameter name is not part of the Java signature, renaming s cannot break callers. Every local is method-scoped.

The main risk with a rename like this is missing an occurrence, or shadowing something. In launchUrl, headers must not collide with any existing local or field called headers. The later comment about replacing the headers extra refers to the intent extra, not the variable, so I need to check that no other local in that scope already uses the name. activityOptions needs the same check against the rest of the custom-tab branch. I also need to catch every use of each old name: options3 is read in both the sdkInt >= 34 and sdkInt >= 36 branches and in the final null check before toBundle, and futureFinal appears twice in the addListener call. If any old name were left behind, compilation would fail, so the compiler already covers most of this.

Because the behavior does not change, no new test is needed. The existing tests around output linking and URL launching should pass unchanged. If coverage is thin, a useful test would pin down three things. First, launchUrl throws NoActivityException when tertiary is null. Second, header names are matched case-insensitively using Locale.US. Third, the ActivityOptions bundle is created only when the SDK level is 34 or higher. Together those confirm that the renamed paths behave the same as before.